Tapping a push notification has to open the app reliably. At the moment the tap target for both kinds of notification, plain text and with a picture, is built with the wrong kind of flag. On newer Android versions that can fail outright. Both notification types should behave the same when tapped.

In both notification-building paths of GCMIntentService, the PendingIntent for the tap is created with PendingIntent.getActivity, and Intent.FLAG_ACTIVITY_NEW_TASK is passed as its flags argument. That argument expects PendingIntent flags, not Intent flags. The intent already gets FLAG_ACTIVITY_NEW_TASK through setFlags, and as a PendingIntent flag the same value is read as PendingIntent.FLAG_CANCEL_CURRENT. It also leaves mutability unspecified, and recent platform versions reject that. The fix is to pass PendingIntent.FLAG_IMMUTABLE in both places. The notification never needs its intent filled in or changed later, so immutable fits. I am not adding FLAG_UPDATE_CURRENT for now. The request code stays 0, as it is today, so the two notifications probably share one PendingIntent, and that seems harmless because the intent content matches.

A test should deliver a GCM message with and without a picture url. The picture fetch fails, and the notification still has to be posted. The test then sends each posted notification's contentIntent and checks that SplashActivity starts, and that the notifications screen lists the stored messages with today's date.